In the add/edit special vehicle info screen, the two network response handlers crash or break when the server returns a body that is not valid JSON, such as an HTML error page or a truncated payload. The body is parsed without any guard. Instead, a malformed response should be handled the same way as a failed request, so the user sees the usual failure handling and the app does not crash.

Both OkHttp callbacks in this activity read the body with response.body().string() and then pass it straight to new Gson().fromJson(body, HashMap.class). Only after that do they check isSuccessful and post UI work with runOnUiThread. When the server sends something Gson cannot parse, fromJson throws a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes onResponse on OkHttp's background thread, skips every UI update, and probably takes down the process. The first handler's comment already says the body can be consumed only once and all view work is posted to the UI thread, so each parse happens exactly once and that is where the guard belongs.

My plan is to wrap each parse in a try/catch for JsonParseException. In the catch I wrap the exception in an IOException, pass it to the callback's own onFailure with the same call, and return. I prefer that over writing separate error UI in each handler, because onFailure already holds the failure path, presumably posting its feedback to the UI thread. I still need to confirm that it does and that it copes with being called from inside onResponse. The second handler clears the busy state with ProgressHelper.setBusy first, so that state is already reset before I route to onFailure. The result becomes a final local so the Runnable can still capture it. An empty body is a separate case: fromJson returns null rather than throwing, and I leave that behaviour as it is. A test should feed a non-JSON body to each callback and check that onFailure runs with an IOException whose cause is the parse error, and that no exception escapes.